When a QQ session is already valid and no re-login was asked for, calling loginQq should fetch the profile for that session. Today it ends the session first, so the profile request probably fails or returns nothing and the user never gets signed in.

loginQq creates a fresh Tencent instance on each call. Within its valid-session handling, the relogin branch calls tencent.login with qqListener and clears needsRelogin. The other branch calls tencent.logout(MyApplication.appContext) and then fetchQqUserInfo() straight away. The logout drops the very session the profile request depends on, so that fetch probably runs without a usable token. That branch should keep the session and query it. The relogin branch is where logging out is meant to happen.

The fix is simply to drop the logout in the no-relogin branch and leave fetchQqUserInfo as is. I am not adding a login there, because a valid session needs no interactive step. I also update the doc comment to describe this third path. How fetchQqUserInfo reads the token still needs a look. A test should check that with a valid session and needsRelogin false, no logout happens and the profile is requested once. The relogin path should still log out, log in and clear the flag.